On the KDHJ reply-confirm screen, the user picks an answer (yes or no) and can type a remark, but submitting sends only the order ids and the query method. The server never learns what was answered or why. Both the chosen answer and the remark should go out with the confirmation request, so that a "no" with an explanation is recorded.

Right now submit() in JiaKeKDHJReplyConfirmActivity builds the request body from workOrderId, orderId, QueryMethod "appointmentConfirmation" and workStationId "RSC". The radio group and etRemark are on screen but are never read, so whatever the user chooses is dropped. I'll add two fields. dealReault is "0" when the checked radio button is rb_no and "1" otherwise. The key name is spelled oddly, and it is probably what the backend expects, so I keep it as is. comments carries etRemark's text. Treating everything that isn't rb_no as "1" means an unchecked group counts as yes. That matches the rule I'm writing down in the comment, but the default selection may be worth a check. An empty remark goes out as an empty string.

The test should pin the exact wire values. It hooks the qryAddress path, captures the appcore request envelope and still forwards to the original handler. Then it checks rb_no, types a Chinese remark, clicks submit_btn, waits for the capture, and asserts that dealReault is "0" and comments matches the typed text.